HTTP status codes are written as bare numbers like 200 and 504 across the networking and mock code, including the mock client's always-200 response line. Readers have to recognise them by value. Each status should read as its named meaning so the intent is obvious and consistent, with no change in behaviour.

In MockHttpClient, every mock answer is built with a BasicStatusLine of HTTP_1_1, the literal 200 and the reason "OK". The comment above it says every mock answer, including nodata and maintenance files, carries status 200. The same literal shows up in the cache's cacheability check, the offline assets client, and the pairing and result handlers, and the result handler also uses 504. I want one named vocabulary everywhere. java.net.HttpURLConnection already defines HTTP_OK and HTTP_GATEWAY_TIMEOUT, so I use those rather than inventing a project constants class or pulling status constants from the Apache HTTP library. Those classes are shared by every caller and add no dependency.

The values don't change. HTTP_OK is 200, so the mock still reports 200 with the "OK" reason phrase, and the comment stays accurate. The only other edit needed here is the java.net.HttpURLConnection import. Because behaviour is identical, existing tests that expect status 200 from mocked responses should pass unchanged. A check that the mock's status code equals HttpURLConnection.HTTP_OK would pin it down.